The mute quick toggle gets the sound streams backwards. Turning mute on silences the ringer but leaves music and other streams audible, and turning it off restores the ringer but leaves those streams muted. Both ways the phone ends up half muted. The streams should follow the ringer in both directions.

In applyMuteState, `muted` says whether the ringer was silent before the press. The method copies that into muteState, passes it to setStreamMute for the streams (RING and MUSIC among them), and then uses the same value to choose the final ringer mode. A press from silent therefore sets RINGER_MODE_NORMAL but mutes the streams. A press from normal sets RINGER_MODE_SILENT but unmutes them. The ringer choice is correct; only the stream flag is inverted.

I'll set muteState to !muted and branch the ringer mode on muted directly. That keeps the ringer logic exactly as it is and fixes only the streams. Flipping `muted` itself or swapping the ringer branches would disturb the part that already works. The early switch to RINGER_MODE_SILENT stays as it is. A test should check that after muting, STREAM_MUSIC is muted and the ringer is silent. After a second press, the ringer should be normal, the SYSTEM, NOTIFICATION, ALARM, RING and MUSIC streams should all be unmuted, and the mute label should return to its "on" text.